The generated-style view binding classes, including the room player area binding, are tied to two helpers with unclear names. They implement an interface `a_2` from the `s1` package, and they look up child views through `k_2.i`, which sits oddly in the appcompat widget package. Nobody can tell what either one promises.

These bindings should conform to the standard AndroidX view binding contract and use its documented child-view lookup. Then code or libraries that expect ordinary view bindings can accept them, and readers can understand the binding code without chasing obscure helpers. Binding behaviour must stay the same.

Today the binding's static bind method works inside a labeled `missingId` block. For each required view it first assigns `id`, then calls `k_2.i(rootView, id)` and casts the result to the concrete type: `ConstraintLayout` for `cl_area`, `ShapeableImageView` for the avatar, `LottieAnimationView` for the three animation views, and `ImageView` or `TextView` for the rest. If any result is null it breaks out of the block. `iv_flag` is the one lookup kept as a plain `View` with no cast. The class declares itself an implementation of `a_2`.

The trouble is that neither `a_2` nor `k_2.i` says what it is. I assume `k_2.i` is a "find child view by id" helper and `a_2` is the binding contract exposing `getRoot`. Still, I want the code to say so through the AndroidX view binding types: `ViewBinding` for the interface and `ViewBindings.findChildViewById` for the lookup.

I am not wrapping or renaming the existing helpers, because that would keep a private copy of something the library already provides. Keeping `a_2` alongside `ViewBinding` would also leave two contracts to maintain. `findChildViewById` is generic over the view type, so the explicit casts in this file become redundant. Another binding in the same set, `FragmentLoginBinding`, already assigns the result with no cast and relies on inference. I am still keeping the casts here so the change stays a straight substitution and the existing ClassCastException comments stay accurate. For `ivFlag` the result is simply typed as `View`.

The behaviour has to match exactly, and that needs a look at `k_2.i` before I swap it. `findChildViewById` returns null when `rootView` is not a `ViewGroup`, and otherwise searches that group's children. If `k_2.i` also matched the root itself or searched differently, a lookup could start returning null or a different view. Here the root is a `ConstraintLayout` and `cl_area` is a separate inner `ConstraintLayout`, so a lookup that also matched the root would be a real risk; I need to confirm `k_2.i` did not do that.

The null-then-break ordering and the assignment of `id` before each lookup stay as they are. The error path after the block therefore still names the first missing view. I also need to check that the existing `getRoot` in this class has the same signature `ViewBinding` requires, presumably a `@NonNull` method returning the root view.

This is not a one-file change. Every binding class in the set needs the same import and interface swap, including the item chooser, miner progress bar, login and empty view bindings. The module must depend on the view binding library; that comes with the viewBinding build feature or an explicit dependency, which I still need to confirm. Any base fragment, adapter or helper typed against `a_2` probably has to move to `ViewBinding`. Once nothing references `a_2` or `k_2` any more, I can look at whether those helpers can go.

For tests, I would inflate the room player area layout and bind it, checking that every field is non-null and of the expected concrete type and that the result is a `ViewBinding`. A second test would bind a layout missing one required id. It should check that bind throws and that the message names that id rather than the previous one.